The Dagger-style factory that builds the SubscriptionService in the kiosk context component is called ProvideKioskFactory. That name suggests it provides a kiosk, not a subscription service, and it sits next to factories named after what they produce, such as SubscriptionRepositoryFactory, SubscriptionApiFactory and BillingServiceStrategyFactory. Anyone tracing how subscriptionServiceProvider gets built has to open the class to learn what it returns. The factory should be named after the SubscriptionService it yields. Wiring, scoping and behaviour must stay exactly as they are.

In KioskContextComponentImpl, subscriptionServiceProvider is a DoubleCheck provider around ProvideKioskFactory.create. That call receives a new KioskProviderModule plus the application, kiosk config, billing strategy, subscription repository, persistent data store, entitlement manager and kiosk analytics providers. The factory implements Factory<SubscriptionService> and delegates to proxyProvideKiosk. The only problem is the name. It echoes the module method rather than the type it produces, while the neighbouring factories in this component are named for their output.

I am renaming the class itself, along with its constructor and the return type and body of its static create. I am not adding a wrapper or alias, because a second name for the same factory would only add confusion. I am leaving proxyProvideKiosk and the parameter names untouched, so the rename stays small. In the component, only the import and the create call change. The argument list and its order stay the same, and the DoubleCheck wrapping stays, so the service is still cached per component. That caching matters: the factory's own comment says each get() builds a fresh service unless the component caches it.

Any other place that still refers to ProvideKioskFactory, whether another component, a test or a reflective lookup, will stop compiling or break, so I need to search the project for the old name. A test should check that the component's subscriptionServiceProvider returns the same instance on repeated get() calls. A second test should check that SubscriptionServiceFactory.create(...).get() still produces a SubscriptionService from the same inputs.